The WeChat bind login class cannot be read or maintained as it stands. It imports the HTTP call and response types from a package named `by`, and it uses a nullability annotation `d_2` from a package named `ix`. Calls go through single-letter methods such as `a()`, so nobody can tell what the code does. The same problem runs through the other login classes. They should all use the real Retrofit types (`Call`, `Response`, `enqueue`, `body()`) and standard nullability annotations, so the code is understandable, matches the rest of the project and builds against the real networking library. Behaviour must not change.

At present WXBindLogin takes its response type from `by.s_2` and refers to its call type by the full name `by.d_2`. It marks parameters with `@d_2` from `ix`. `requestLogin` hands a `CustomCallback<UserResponse>` to `loginInterface.bindThirdParty("wx", code).a(...)`. The success handler reads the body through `response.a()`. Judging by how they are used, `.a(...)` is the asynchronous enqueue and `response.a()` is the body accessor. The file also has the same simple name `d_2` meaning two different things: an annotation, and a call type written with its package. That makes the file confusing and ties it to a networking layer that the other login classes are also dropping. QQLogin and QQBindLogin already import `Call` and `Response` by name and now import them from `retrofit2`. WXLogin is being moved to `retrofit2` with the same changes I plan here.

I will swap the types one for one. `s_2` becomes `retrofit2.Response`, `by.d_2` becomes `retrofit2.Call`, `.a(callback)` becomes `.enqueue(callback)` and `response.a()` becomes `response.body()`. For the annotation, `ix.d_2` becomes `org.jetbrains.annotations.NotNull`, which is what WXLogin uses in the same places. The QQ classes use `androidx.annotation.NonNull`, so the codebase is not uniform. I will follow WXLogin, since it is the closest sibling. I will write `retrofit2.Call` in full, as WXLogin does, and not import it, so the callback signatures mirror that file. It probably also avoids a clash with any other `Call` name in scope, but that still needs a look. The four overrides must still match `CustomCallback`'s abstract methods exactly. That includes `onLoginStateFailture`, misspelling and all. So I need to confirm that `CustomCallback` itself now declares its methods with `retrofit2.Call` and `retrofit2.Response`. If it does not, these methods stop overriding and the `@Override` annotations fail the build.

The logic stays as it is. `onSuccessCallback` calls `onLoginSuccess` only when `response.body()` and its `getData()` are both non-null, and otherwise reports `SERVER_ERROR`. I will still call `body()` more than once, just as `a()` was called more than once. That is acceptable because Retrofit's `body()` only returns a field it already holds. `onFailureCallback` keeps its response parameter unannotated, because the response can be absent there. WXLogin marks the same parameter `@Nullable`, but I will not add that here. `onHandledNoNetWorkCallback` still maps to `NETWORK_ERROR`, and `onLoginStateFailture` still wraps the response in `LoginError`. `LoginError`'s constructor must accept a `retrofit2.Response`, and `loginInterface.bindThirdParty` must return `retrofit2.Call<UserResponse>`. Both need checking elsewhere.

There is not much to test beyond the build. A useful unit test would stub `bindThirdParty` to return a fake Retrofit `Call`. It would check three cases. First, a body with data leads to `onLoginSuccess` with that data. Second, a null body or null data leads to a `SERVER_ERROR` failure. Third, a network throwable leads to `NETWORK_ERROR`.